The sapling blocks and their potted forms are mixed in with the general block registry, apart from the other tree blocks such as leaf stages and fruiting blocks. Saplings and potted saplings should be registered alongside the rest of the tree blocks. Each sapling's client render-layer setup must still find its registered block.

BuddhaHandSapling's registerRenderLayer is client-only. It fetches the sapling with ModBlocks.BUDDHA_HAND_SAPLING.get() and sets the cutout render type through RenderType.func_228643_e_(). The Javadoc says it must run after ModBlocks registration. The sapling entries, the potted ones included, move into TreeBlocks, which already holds the seasonal leaf stages and fruiting blocks. The import and the lookup then need to point at TreeBlocks.BUDDHA_HAND_SAPLING, and the comment should name the class that now does the registering. The render type and the ordering constraint stay the same.

The same edit is needed in the other sapling classes under block.Saplings: Citron, Lemon, Mandarin, SocotraDesertRose, Starfruit, TahitiLime and Tea. I should check for any remaining ModBlocks sapling references elsewhere, probably in client setup, item groups or loot wiring. A test should confirm that the client render layers still resolve, that the registry names are unchanged, and that none is registered twice.